The project does not build. New screens (about us, app protocol, personal info, a main tab screen with services and Mine tabs, and a service tile grid) refer to resource IDs that the generated resource class does not declare. These are row and tab selector drawables, a choose-photo view, several strings, and a service names array. Those references must resolve so the app compiles and these screens can load their text and layouts.

The resource ID class declares nested classes for drawables, IDs, strings and arrays. None of them has entries for some of the names the new code uses. AboutUsActivity reads R.string.about_us and about_us_html. AppProtocolActivity reads app_protocol and app_protocol_html. PersonalInfoActivity uses R.string.personal_info and R.id.choose_photo from its dialog layout. MainTabActivity labels its tab with R.string.tab_services. ServiceGridAdapter reads R.array.service_names. Each of these fails to compile until the constants exist. The layouts and the strings for login, register, tab_mine and api_server_url probably need the row and tab selectors and the other string entries as well.

I add each constant to its own nested class, using the next free value after that class's current last entry. row_selector and tab_selector follow top_bar_btn_selector. choose_photo follows view_count. The strings run on from update_data at 0x7f0b0331. service_names follows sprin_sex. Each value must stay unique within its type, or lookups will resolve to the wrong resource. The matching XML resources (drawables, the layout view with that id, strings.xml entries and the string array) must also exist with exactly these names. Otherwise the IDs point at nothing and the app fails at runtime. ServiceGridAdapter indexes service_names by type, so I still need to check that the array covers every type it is given. A useful test is a build followed by opening each screen, to confirm that every resource resolves.